The music service package still refers to media library types and methods by short opaque names such as aq, ab, a() and b(). That makes callbacks like LoadChildrenCallback hard to read and check against the library's documented API. Those references should use the real MediaBrowserServiceCompat and MediaSessionCompat names, with behaviour unchanged.

LoadChildrenCallback holds a ServiceMusic2, a mediaId and a result typed as aq. When the callback succeeds it asks the service to loadChildren(mediaId, result). When it fails it calls result.a with an empty list. The name aq gives no hint that this is the pending result of a browse request, and the javadoc repeats the unclear result.a. Everywhere else in the package, ServiceMusic2 now extends MediaBrowserServiceCompat and MediaSessionCallback overrides onPlay, onPause and similar. So this class should type result as MediaBrowserServiceCompat.Result and send the empty list through sendResult. The comment should say sendResult too.

I keep the raw Result rather than a parameterised Result<List<MediaBrowserCompat.MediaItem>>. The reason is that loadChildren in ServiceMusic2 probably takes the same type, and it still needs a check that the two signatures agree. The other files that construct this callback need the same renaming. A test should pin down that a failed load sends an empty list and a successful one hands the same result to loadChildren.